Downloaded chat and report files now open through content URIs from the app's file provider, not through raw file paths. Under Robolectric, the provider's roots stay tied to the first test's data folder, so later tests probably fail or point at stale folders. Each test needs to resolve files against its own data folder.

TestSupport currently holds only shared helpers: idleUntil, which polls until a condition holds or throws "timed out", and latestDialogMessage. Nothing in it resets process-wide state between tests. Robolectric gives every test a fresh data folder, but FileProvider keeps a static cache, the private sCache map, of each authority's resolved root folders for the whole process. Once ChatAdapter and the report screen build content URIs through FileProvider.getUriForFile, a test running after the first one probably gets roots from an earlier test. getUriForFile would then reject files under the new cache folder, or map URIs to a folder that no longer exists.

Androidx exposes no public way to reset that cache. So I clear the map by reflection on the field sCache, cast it to Map, and accept that this depends on the androidx internals staying the same. I add this as forgetFileProviderFolders. The call has to run at the very start of setUp, before anything resolves a URI. RowAdaptersTest and ReportPrescriptionDetailsActivityTest both need it. The tests should check that the started intent has a "content" scheme, carries FLAG_GRANT_READ_URI_PERMISSION, and can be read back through the content resolver, whatever order the tests run in.